The video favourite bean repeats, field for field, the collect id, picture, title and creation time that the shop favourite bean already carries. The two copies can drift apart, and code written for shop favourites cannot take video favourites. The video bean should share the shop bean's definition of these fields.

Today ColllectBean declares its own id, collectId, picUrl, titile and gmtCreate, each with a getter and setter. The four after id appear to duplicate what ShopColllectBean already holds, under the same names, including the odd spelling titile, which probably matches the key the server sends. I can make ColllectBean extend ShopColllectBean and keep only id, which is the row's id, while collectId stays the video's id. Callers keep the same getter names, and a video favourite can then go anywhere a shop favourite is expected. This follows the same dedup as the mall adapter now built on ChainShopAdapter. I prefer this to a shared interface, which would still leave two copies of the fields.

I still need to confirm that ShopColllectBean has no id of its own. If it did, the private id here would hide it. I also need to confirm that the JSON parsing fills fields declared in a superclass, and that nothing depends on the exact class, for example through getClass or a serializer type token. A test should parse a sample video favourite into ColllectBean and check that id, collectId, picUrl, titile and gmtCreate all come back filled.